Several places in the code, including this Latin-square spiked-control class, carry casts and `toString()` calls that do nothing because the operands already have the needed type. This clutter hides the real arithmetic. The code should read plainly while every computed value and every written output stays exactly the same.

In the concentration table, `bottomVal` is an int, and each entry is made by casting it and the literal 1000 to float before dividing. One float operand is enough to force float division, so writing `bottomVal / 1000f` gives the same float for every value. That includes 0, which gives 0.0f. In the gene-id output loop, the iterator is typed `Iterator<String>`, so calling `toString()` on `i.next()` only returns the same string. Passing the string straight to `writer.write` writes the same text.

The same pattern shows up in the other classes. I am removing redundant casts there too, in averages, variance and the Benjamini-Yekutieli harmonic sum. In each spot I need to check that one operand is still floating-point. Otherwise a cast removal could quietly turn a division into integer division, and I still need to confirm the declared types of `total` and `sum`. The comments that promise NaN on 0/0 depend on this staying floating-point division. A test should pin the concentration values and the exact tab- and `&`-separated output so they come out the same as before.